The dimension-ID holder class only exposes a set of generic, numerically hard-coded dimension entries. Other code needs named handles for the launcher's toolbar, card, text, drawable and separator sizing values so those layouts can reference them by meaning rather than opaque numbers.

Right now DimenIds is a final class of public static ints such as dimenQ, dimenR and dimenS, each holding a literal resource number. Those names say nothing about what they size, and a literal number only stays correct as long as resource ID assignment never shifts. The new layout work needs toolbar height and title line height, card corner radius, elevation and content padding, horizontal text padding, drawable size and margin, text size, and separator top margin. I add fields for these that point at net.wellavik.launcher.R.dimen entries instead of copying in more literals, so they track whatever values the build generates.

The cost is that each referenced dimen (toolbar_height, card_radius, card_padding and the rest) must exist in the project's dimens resources, or compilation fails. That needs checking in the other files. card_radius and card_padding sit close to card_corner_radius and card_content_padding. I keep both pairs for whatever callers use them, but that overlap deserves a look. I leave the existing literal fields alone. A simple check is that each new field equals its R.dimen constant and that the resources resolve.